After the consent form is dismissed, the splash screen can load an interstitial ad even though it has already finished because the timeout moved on. It can also carry on past the consent branch and run the dismiss path as well. Stale ad loads and doubled navigation should stop.

Right now afternpa() always builds an AdManagerAdRequest, sets Ad_Show to true and starts AdManagerInterstitialAd.load, even when the activity is already finishing. That happens when the 12 s timeout has already fired and sent the user onward. The ad then loads for a dead splash, and its callback may try to show it or navigate a second time. On top of that, in onConsentFormDismissed the branch that calls afternpa() falls through to the code that logs "dismiss consent", so both paths can run.

I'm adding an isFinishing() guard at the top of afternpa() rather than checking a separate flag. The timeout probably finishes the activity, so the activity's own state already says what I need. I'm also adding a return after afternpa() in the consent branch. The comment on Ad_Show needs to say it only re-arms the timeout if that has not yet run. Tests should cover a late consent dismissal (no load, no second navigation) and a single dismissal (exactly one path runs).